The drilling report classifies every record as sinking or lifting only by its up/down flag. So a brief lift while the bit is still going down starts the lift phase too early. A brief drop while pulling out pushes the sink end time past the hole bottom. Sink start, sink end and lift times should follow the real phases: everything before the hole bottom is sinking and everything after it is lifting. Small intermediate lifts and drops should not shift either phase.

Right now `WorkShop` walks the rows once. Any row whose `getIsUp()` equals `PileWorkStateEnum.DOWN` feeds `sinksTime`/`sinkeTime` and the vertical and electric averages. Every other row feeds `liftsTime`/`lifteTime`. The deepest `getOffsetZ()` is tracked in the same loop, but only to pick the deviation. The cause is that the state flag alone decides the phase, so a momentary lift mid-sink sets `liftsTime`, and a momentary drop mid-lift moves `sinkeTime`. The hole bottom already marks the phase boundary, so I will find it first in its own pass, recording its `getOrderNumber()` along with the deviation. In the second pass, a row counts as sinking only if it is at or before that order number and flagged down. It counts as lifting only if it is after it and not flagged down. I could instead filter out short excursions by duration, but that needs a threshold I have no basis for. The bottom split uses data the code already computes.

Edge cases: an up-flagged row at or before the bottom, or a down-flagged one after it, now counts toward neither phase, and that includes the averages. Ties on deepest keep the first row because the comparison is strict. This relies on `rows.values()` iterating in order-number order, which I should confirm. If no row exceeds the initial `deepest`, `bottom` stays 0 and probably nothing counts as sinking. The test should add a lift row during sinking and a drop row after the bottom. It must then still see a sink start of 1000, a sink end of 4000 and 3000 for `getSinkaTime`. Renumbering the rows also means the second `WorkShop` constructor argument has to move from 5 to 7 to match.